The `setup` function takes its RecyclerView argument under the name `recycler_view_guide_list`, a snake_case, screen-specific label that breaks Kotlin naming conventions and reads poorly at call sites that use named arguments. Please give the parameter a conventional camelCase name without changing behaviour.

`setup` stores the context, the session manager, the application list and the RecyclerView in fields. It keeps the view's layout manager only when that manager is a `LinearLayoutManager`, then attaches the scroll listener. The odd parameter name is the only problem. I'll rename it to `recyclerView` and update the field assignment and both references in the layout-manager check. The new name matches the field `this.recyclerView`, so the explicit `this.` qualifier on the left of that assignment is what keeps it unambiguous. I'll keep the qualifier. The logic stays exactly as it is, including the type check and the existing comment about `onScrolled` using `!!`.

Positional callers are unaffected. Any caller that passes the argument by its old name would stop compiling, so I still need to search the project for `recycler_view_guide_list =` to rule that out. No behaviour changes, so no new test is needed. A successful build is the real check.